The terminal and dealer authentication pages build their controls with the JavaFX builder classes (TextFieldBuilder, VBoxBuilder). These classes are deprecated and absent from newer JavaFX releases. The pages should build and look the same without them, so the app can move to a current JavaFX.

In TerminalAuthenticationPage.getContent() the PC-name field comes from TextFieldBuilder.create().build(). The content is returned from VBoxBuilder with spacing 5 and three children: the pcName label, txtPCName and txtActivationKey. DealerAuthenticationPage uses the same two builders for its dealer-code and PC-name fields and its VBox. The builder classes are the whole problem. They were deprecated and dropped from later JavaFX, so any code that imports them will not compile there.

The fix is direct. I replace each builder with its plain constructor: new TextField() and new VBox(5, children...), which keeps the spacing and child order. I keep the listener that caps the PC name at 16 characters, and the bindings on txtActivationKey and authenticationButton, unchanged. I drop the two builder imports and import VBox instead. The dealer page needs the same edit. A test should check that each page's content is a VBox with spacing 5 and the same children in the same order.